The repository's Stripe helper functions carry noisy suffixes like "Result" and "Resp" (createSubsResult, refreshSubResult, cancelSubResult, loadDefaultPaymentMethodResp and others). They should be named plainly after the operation they perform, with their behaviour unchanged. This makes the UI state classes easier to read and keeps naming consistent across the subscription, membership and wallet screens.

StripeSubState.subscribe passes createSubsResult to launchCall, with the params copied so that defaultPaymentMethod is set to paymentMethod?.id. refresh passes refreshSubResult. Both report through onResult as a StripeSubsResult. The wrapper for refreshing returns StripeClient.refreshSub's result unchanged, and the create wrapper also returns a StripeSubsResult. The suffix tells a reader nothing, since the return type already says it. I'm keeping these top-level suspend wrappers rather than calling StripeClient directly from the state classes. MembershipState and StripeWalletState use the same kind of wrapper, so the seam stays consistent and only the names change. Here that means updating the two imports and the two call sites. The copy of params and the onSuccess = ::onResult wiring stay as they are.

The risk is a crossed mapping. The refresh and reactivate wrapper files are being shuffled, so I have to confirm that refreshSub still calls StripeClient.refreshSub and that reactivateSub calls StripeClient.reactivateSub. The unqualified refreshSub(account) inside StripeSubState must resolve to the imported top-level function, so I should check that StripeSubState and BaseState have no member with that name. Other callers probably need their imports updated too. A build catches stale names, and a test should pin down that refresh reaches the refresh endpoint, not reactivate.